The account screens (change password, login, register) each carry their own copy of the show/hide password code: switching the input type and relabelling the eye toggle. The change-password screen does this for two fields. The toggle behaviour should be defined once and behave the same on every screen. That way a fix or tweak to it cannot reach one screen and miss another.

In ChangePwdActivity, setPwdVisible records isPwdVisible and builds an input type from TYPE_CLASS_TEXT plus either the visible-password or the password variation. It applies that type to both oldPwdInput and newPwdInput, then sets eyeView to account_hide or account_show. LoginActivity and RegisterActivity repeat the same logic for a single passwordInput. I want one static helper on LoginActivity that takes the eye TextView, the flag and a varargs list of EditTexts, so the two-field case here fits without a special overload. The helper still builds the input type per field, which is fine. The screen keeps its own isPwdVisible field, so the helper holds no state. Once the body is delegated, the InputType import here becomes unused.

The same sweep folds the repeated "keep user, toast, RESULT_OK, finish" reply handling into a shared finishWithUser. That only stores a token when the reply has one. A test should check that tapping the eye flips both password fields and relabels the eye, and that tapping again restores them.